The 我 tab (FiveFragment) misbehaves once its view or activity goes away. If the follower/fan count request answers after the user has left the screen, the app can crash. Each time the fragment's view is rebuilt, another sensor-info broadcast receiver is registered and none are released, so receivers pile up and hold on to the old fragment. And a very large image cache can show a wrong size in the clear-cache dialog. Leaving the screen should be harmless, and the cache size should be reported correctly.

The fragment registers sensorInfoReceiver on its activity with getActivity().registerReceiver and never unregisters it. Every new view registers another instance, and each one keeps the fragment alive. I'll unregister it in onDestroyView, before calling super. I still need to check that the registration runs once per view creation. If it doesn't, an unregister without a matching register throws IllegalArgumentException.

The follower/fan count callback runs on the network thread and calls getActivity().runOnUiThread in both the status-1 branch and the other branch. If the fragment has already detached, getActivity() returns null and the background thread throws. I'll read getActivity() once into a local, return early when it is null, and post through that local. Checking isAdded() and then calling getActivity() again would leave a window between the check and the use, and a single read closes it. The t1/t2 updates inside the Runnable only run when the activity was present at that moment.

For the cache dialog, FileHelper.getFolderSize result is cast to int. Folders past the int range wrap around and may show a negative byte count. Keeping it as long fixes that. The comparisons against 1024 and the divisions should behave the same for smaller sizes, but the rest of the formatting chain still needs a look. Tests should hold the count response behind a gate, tear the fragment down, then release the gate and assert that no uncaught exception reached the default handler. They should also assert that repeated view creation leaves one registered receiver at most.